The payments screen's Dues tab keeps offering dues that have already been cleared on the server after the tab loaded. A student who pulls to refresh should see only the dues still outstanding, and the "Pay All Dues" offer should go away when nothing remains. Otherwise students may try to pay fees that are already settled.

The suite covers the payments screen through scenarios P9 and P10, and P9 (cleared dues on refresh) has no test yet, so I'm adding one to the test class. The test opens payments and selects tab index 2, the Dues tab. It waits for "Pay All Dues (INR 1,550)" to appear. It then reaches into the stub backend's payments store, a PaymentRoutes$Store loaded by class name, and, holding the store's lock, removes the due whose ukid is 5001. I'm assuming that removes every outstanding due. If the fixture holds other dues, the final assertion would need to change, so I should check the seeded data.

To trigger refresh the way a pull does, the test sets duesSwipeRefreshLayout to refreshing and calls the listener stored in its mListener field. Reading that field through reflection depends on the library's internal naming, which is fragile, but it avoids simulating a gesture. I wait up to 10000 ms for refreshing to end, then assert that "Pay All Dues" is gone from the screen text. If the refresh keeps the old list, that assertion fails and the bug shows up.